When a video conversion starts on a background thread and that thread is interrupted while it waits for the main thread to report the stream rotation, the wait ends early. The conversion then goes ahead with a rotation of 0, so the output can come out wrongly oriented, and the interrupt itself is silently lost. The conversion should always use the real rotation, and the thread's interrupt should still be visible to callers afterwards.

Off the main thread, the convertor posts a RotationQueryTask to AppContext.instance.handler and blocks on a CountDownLatch. The AtomicReference starts at 0, and the empty catch of InterruptedException means an interrupt ends the wait before the main looper has written the rotation. Then reference.get() returns 0 and the interrupt status is dropped. I want to wait until the latch really counts down. So I loop on latch.await(), remember in a local flag that an interrupt happened, and only break out once await returns normally. Throwing or returning early would abandon the conversion, so the uninterruptible wait is the better option. The query is a short main-thread lookup and should finish, so the wait is bounded in practice.

The restored interrupt has to be raised at the right point. Shortly after the rotation wait, TimelineBuilder.getVideoDurationOnMain(task.path) runs, and I expect it also waits on the main thread. A pending interrupt would probably make it return 0, so I re-interrupt the current thread only after the duration is read. I should check that nothing between the two waits depends on the interrupt state. A test should interrupt the worker thread while the rotation query is still pending on the main looper. It should then confirm that the real rotation and a non-zero duration are used, and that Thread.currentThread().isInterrupted() is true afterwards.